The CAT percentile picker and the work-experience picker are the same screen written twice: same layout, same two number wheels, same OK and Cancel handling. Only the title, labels, upper limits and extra names differ. Any fix to one has to be copied by hand to the other, and they can drift apart. I want one picker that both screens share, while each keeps its behaviour: CAT still offers 0–100 and 0–99 under "NumberValue"/"DecimalValue", work experience still offers 0–30 and 0–11 under "year_exp"/"month_exp", and a caller that sends "" still starts at 0.

Today NumberPickerActivity hardcodes "Work Experience", "Years" and "Months", maxima of 30 and 11, and the extras "year_exp" and "month_exp". CatPercentileActivity repeats the whole onCreate with "CAT Percentile", "Percentile", "Decimal", 100, 99 and "NumberValue"/"DecimalValue". The only real difference in logic is how it reads the start values: it uses extras?.get(...) as? Int ?: 0 because its callers send "" when there is no value yet.

I make NumberPickerActivity open and move the seven differing values into primary-constructor parameters. Every parameter defaults to the current work-experience value, so existing callers see no change. CatPercentileActivity shrinks to a subclass that passes its own seven values. Android creates activities through a no-argument constructor. That still works here, because Kotlin emits one when every constructor parameter has a default, and the subclass's constructor takes no arguments. I don't pass the configuration in through intent extras, because then every caller would have to change and could get it wrong. An abstract base class with overridden properties would also work, but it is more code for the same effect.

The risk is the start value. I switch everything to intent.getIntExtra(key, 0). When the extra holds a String such as "", that call returns the default 0 rather than throwing, which matches the old as? Int cast, and I note this in a comment. The manifest entries for both activities should still be checked, though they probably need no change. A test should launch each activity and check its title, labels and picker maxima. It should check that OK returns the two values under that activity's own keys, that an "" or missing extra starts the wheels at 0, and that Cancel finishes without setting a result.